The `ComposableLambdas` holder reads three row-scope no-op lambdas as static fields on `RowScopeNoOp` (`NOOP_0`, `NOOP_1`, `NOOP_2`). Those fields are no longer exposed that way, so the holder no longer lines up with `RowScopeNoOp` and has to read them through its companion accessors. The stable group keys and the slots that take `PainterContent` lambdas must stay exactly as they are.

Today `lambda0`, `lambda2` and `lambda3` are built with `ComposableLambdaKt.composableLambdaInstance(key, false, …)`. Each passes a static field of `RowScopeNoOp` as the block. `RowScopeNoOp` now holds those values on its companion object, with getters `getNOOP`, `getNOOP_1` and `getNOOP_2`. So I switch the three references to `RowScopeNoOp.Companion.getNOOP()`, `getNOOP_1()` and `getNOOP_2()`. The slot that used to read `NOOP_0` now maps to the plain `NOOP` getter, not to something like `getNOOP_0`. I still need to check in `RowScopeNoOp` that this mapping is right.

I keep the integer keys, the `false` tracking flag and the `PainterContent.zeroKind` and `oneKind` slots untouched. Composition uses those keys to identify each group, so changing them would change group identity. I am not adding a bridge of static fields on `RowScopeNoOp`, because the Java callers can reach the companion directly. A check worth having is that each `lambdaN` resolves to the same no-op instance the getter returns, which would catch swapped indices.